The map member screen tests need two things. First, the invite-a-friend test picks from the share sheet right after tapping "邀请好友", as though the dialog were already there. It also asserts the full QR link, including the exact "from=弄堂阿明" inviter name, which makes it fragile. Second, nothing covers an owner handing a group over to a member. The invite test should wait for the sheet and check only the link's stable prefix. A new test should cover the transfer flow end to end.

Right now the invite test taps "邀请好友" and immediately reads ShadowDialog.getLatestDialog(). If the share sheet appears asynchronously, that read can return null. I'll add a waitUntil for the latest dialog before picking "生成分享图". The QR check compares against the base URL plus share/map/, the map id, invite_id and "&from=弄堂阿明". The trailing display name probably depends on how the signed-in user is seeded, so it is brittle. I'll keep the exact invite_id match from the map_invites row and assert only that the decoded text starts with everything up to "&from=". The code goes into the assertion message so a failure shows the actual link.

For the transfer, I open the member page with openCode on code 36. I pass a vo JSON naming user 1 as author and "map_transfer" set to 1, which should put the page into transfer mode. I wait for both members in adapter data, tap "转让" on the second row, and confirm with "确定". The things to pin down are these. The store's MAPS row gets user_id 2, compared as a Long because the store value is boxed. The former owner stays linked in MAP_MEMBERS rather than being dropped. The toast reads "转让成功".

Edge cases to watch: the vo carries user_id as a string, so the page must parse it. The row index assumes the owner sorts first, which I should check against the adapter's ordering. If the server stub doesn't yet implement transfer, the stubs need a look too.